The registration tests cover only a new device's first registration: walkthrough, terms, the account form, the bank's browser sign-in with its redirect back to the app, the new PIN, and the home screen. There is no test for a registered user who adds the customer's second account from the account list (口座確認). That path goes through the same browser sign-in and redirect, but it ends at the home screen with a token exchange and a balance fetch for the new account. A regression there would go unnoticed. I want a test that adds the second account and checks that the account list then shows both accounts, including the new account's balance.

Today the registration test class starts one bank server for the whole class in a static @BeforeClass method and stops it in @AfterClass. The single registration test fills the account form, taps submit, and then runs the browser round trip inline. It builds ChromeTabActivity from the next started intent and reads the sign-in page's address. It requests that page without following redirects, expects a 302, and takes the Location link. It then feeds that link as an ACTION_VIEW, BROWSABLE intent to SchemeBootActivity. Finally it destroys the old controller and builds a fresh MainActivity from the restart intent that SchemeBootActivity starts.

The new scenario needs exactly that round trip again, after AddAccountFragment's submit button. I don't want two copies, so I'm moving it into a private static helper that takes the current activity and its ActivityController and returns the new activity. The registration test then calls the helper and keeps its existing comments as the helper's javadoc. The controller has to be passed in because the old activity gets paused, stopped and destroyed before the new one is built. For the signed-in case I can get the controller from Screens.controller(activity), which I assume returns the one Screens.launchSignedIn created; I need to confirm that.

The per-class server is a problem once there are two tests. The new test signs in with the customer's first account and then adds `accounts.get(1)`. Any state the bank keeps from a previous sign-in or registration could leak between tests and change what the account list shows. DepositTest already states that each test has its own server for this reason, so I'm switching to a non-static @Before/@After pair that starts and stops the server around every test, and dropping the BeforeClass and AfterClass imports. The field can stay static because it is reassigned each time.

For the new test, I launch signed in, open side menu item 0 (the account list), and tap AccountInfoFragment's emptyLayout to reach AddAccountFragment. To find the current screen I add a small helper that takes the primary navigation fragment of the nav host at R.id.fragment_view. The form has numberEdit and nameEdit. The second account's accountNumber looks like "symbol-number", so I split on "-" and put the first part in numberEdit and the second in nameEdit. The field names are misleading, but the holder's kana name is filled in automatically, so those two fields are the symbol and the number. This is worth confirming against the layout. Submitting should start the ChromeTab relay just as registration does, so the shared helper fits unchanged.

After the return, the app should land on the home screen, exchange the code for the new account's tokens, and fetch its balance. I run the looper for five seconds and assert that the destination is currentBalanceFragment. I then open menu 0 again and run one more second.

The assertions should pin down the user-visible outcome. The RecyclerView list_account_area should have exactly 2 items. The visible texts should include the second account's balance formatted as "￥ %,d". The count check catches an added account that doesn't show up or shows up twice. The balance text proves the balance fetch actually ran for the new account, not just that a row appeared. I also need imports for RecyclerView, AddAccountBinding, AccountInfoFragment and AddAccountFragment, and I'll extend the class javadoc to mention the second-account flow.